This long-press touch handler is hard to follow and easy to break. The field called longPressRunnable actually holds the short tap-timeout runnable, and the field called tapRunnable holds the long-press one. Touch actions appear as raw numbers (0, 1, 2, 3), and there are leftover temporaries like z and iArr. Anyone fixing timing or cancellation here could easily cancel or post the wrong callback. I want the code to read correctly, with names that match what each runnable does and named action constants. Runtime behaviour must not change at all.

Today, on ACTION_DOWN, handleViewTouch lazily creates a PressRunnable, stores it in longPressRunnable, and posts it after tapTimeout. It then creates a LongPressRunnable, stores it in tapRunnable, and posts it after longPressTimeout. The comment right there says PressRunnable fires at tapTimeout and LongPressRunnable fires at longPressTimeout, so the field names are exactly backwards. cancelPendingRunnables removes both. The reset path that clears longPressTriggered and sets activePointerId to -1 removes only the field named longPressRunnable, which is really the PressRunnable. Reading that line, you would think it cancels the long press, and it does not.

The fix is to swap the names, not the objects. I keep the PressRunnable in a field called tapRunnable and the LongPressRunnable in longPressRunnable. Then I update every reader so each one still touches the same runnable instance as before. In cancelPendingRunnables I also swap which field is read first, so removal order stays the same: LongPressRunnable first, then PressRunnable. The reset path now removes tapRunnable, which is still the PressRunnable, so it keeps cancelling only that one. The other option would be to leave the names alone and add comments. I reject that because the comments would then contradict the identifiers, and the names are the real source of confusion.

While I'm here, I replace the literal action codes with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. That covers the switch, the up/cancel test in handlePopupTouch, and both MotionEvent.obtain calls that build the synthetic cancel. With the constant named, the comment spelling out that 3 means ACTION_CANCEL can shrink to a single line. I also rename iArr to location in the two offset helpers. I collapse the boolean z scaffolding into direct expressions. handlePopupTouch becomes a return of result when the action is neither up nor cancel. In onTouch, handled becomes handleViewTouch(event) && isPopupReady(). The old code only called isPopupReady when z was true, so the short-circuit keeps the same call pattern and the same side effects.

One edge case worries me. Both fields are public, so anything else that reads tapRunnable or longPressRunnable by name would silently flip meaning after the swap. The PressRunnable and LongPressRunnable classes, and any subclass of this abstract handler, still need a look for direct field access. The same check applies wherever else these fields might be used. If any of them reference the fields, they have to change in step. I also want to confirm the declaration order swap is harmless, which it should be for plain instance fields.

Nothing else in the logic moves. The touchSlop check on move stays the same, and so does the requestDisallowInterceptTouchEvent call. The -1 pointer sentinel is untouched, and so is the dismissPopup path taken when a long press has already triggered.

A test should pin down the behaviour, not the names. On ACTION_DOWN the handler posts a PressRunnable at tapTimeout and a LongPressRunnable at longPressTimeout. ACTION_UP or ACTION_CANCEL before either fires removes both. The reset path cancels only the PressRunnable. Once forwarding starts, the anchor receives one synthetic ACTION_CANCEL. handlePopupTouch returns false for up and cancel even when the popup consumed the event. The same test run before and after the rename should pass unchanged.